Lambdas and callbacks across the app return `kotlin.x_2.a` as their "nothing" value. That name is unclear and hides that the value is Kotlin's `Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE`. Readers then see the intent directly, and the code matches what Kotlin callers expect.

In `AgreeNavigateLambda.invoke`, both branches return `x_2.a` from the `kotlin.x_2` import. Case 0 calls `navController.u()`, and the default branch calls `navigateToPciHome`. The value carries no meaning; it only satisfies the `W6.a` contract, which probably expects a Unit-returning function. The name `x_2` is unclear and says nothing about that. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. This only renames the value and does not change behaviour, provided `x_2.a` really is the Unit singleton. I should confirm that before touching anything.

The same replacement is needed wherever `x_2.a` or `kotlin.x_2.a` appears. That includes the composable wrappers, collectors and the switching lambdas that hold the value in a local before branching. In those, the local's type becomes `Unit`, and comments mentioning `x_2.a` need updating. Afterwards, a search should find no remaining `x_2` references, and the build should compile. A test only needs to pin down that `invoke` returns `Unit.INSTANCE` on both paths, so I'm not writing new behavioural tests.